The unlock password dialog sets its input field's type with the bare number 129. Nobody can tell at a glance that this means a masked text password field. The code should say what it means through the framework's named input-type values, with the same masked-text behaviour.

In PasswordLongClickListener, the EditText built for the unlock-password prompt gets setInputType(129). That value is the class-text bit combined with the password variation, so what users type is masked. The number works, but a reader has to know the bit layout to see that the field hides characters. The same kind of magic number sits elsewhere in this cleanup too: touch actions compared with 0, 1 and 2, key code 66, gravity 16 and audio stream 3.

I'll write the value as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. That keeps the value equal to 129, so the behaviour stays exactly the same. I won't pick a different variation such as a numeric password, because that would change what the keyboard offers. The file probably needs an import of android.text.InputType. A simple check is that the field's inputType still reads 129 and that typed text shows as masked.